When connecting to a discovered LAN service fails, whether at binding, during connect timeout, or inside session startup, the socket that was opened is never closed. Failed attempts should release their socket before reporting the failure status. Repeated failures otherwise leak file descriptors.

In connectToService, the Socket is created inside the try block. On API 33+ it is optionally bound to the network NSD reports, then connected with a 6000 ms timeout and handed to startSession. Any IOException or RuntimeException is caught, and notifyStatus(3) runs. Nothing closes the socket, though. A failure from bindSocket, from connect, or from startSession leaves an open socket behind. Retries after discovery can pile these up.

The simplest fix is to create the socket before the try block so the catch can reach it. In the catch, I close it, swallowing any IOException from close, and then notify as before. I won't use try-with-resources or a finally block, because on success startSession takes ownership of the socket and it must stay open. Closing only on the failure path keeps that ownership intact. If startSession throws partway through, it probably already holds the socket, but closing it again is harmless. A test should force connect to fail and check that the socket is closed and status 3 is still reported.